The search test that mixes filters only pairs a cuisine with the flat "С бонусами" toggle. It should instead pick choices from two separate groups, a cuisine and a metro station. That way the search is shown to narrow results on both and to show a bubble for each choice.

Today the test types "сад", opens the cuisine group, picks "Европейская" and leaves the group with fab. It checks that the group row names the choice, then taps the top-level "С бонусами" toggle and searches with fab. It expects bubbles for "Европейская" and "С бонусами", expects "Белый сад" in the results, and expects "Сад и огород" to be absent because it has no bonuses. So a second grouped choice is never made after coming back from the first group, and the search never ANDs two groups together.

I will open "Станция метро", pick "Пушкинская", return with fab and search with a second fab. The test should then pin down three things: both bubbles, "Европейская" and "Пушкинская", appear; the "сад" query is still shown; "Белый сад" stays while "Сад и огород" drops out. This relies on the backend fixture listing "Белый сад" as European at Пушкинская and "Сад и огород" as European at Полянка. I still need to check that data, since the expected exclusion now rests on the station and not on bonuses.